A feed whose address has no path, such as a host followed directly by a query, never reaches the challenge recovery flow. When the refresh meets a challenge page, the app cannot find where that happened. Such feeds should recover like any other feed.

The repository looks up its cache state by `source.url` exactly as the user typed it. That state includes `mitigatedUrls`, `lookup(...)?.status`, `successfulTiers` and `preferredTier`. The HTTP layer probably records it under the URL that OkHttp writes, and OkHttp always writes a path, turning "host?news" into "host/?news". For a pathless address the two keys differ. `recordChallenge` then gets a null challenge URL and no status, and the stored tier goes missing. I plan to normalize the address once, the way OkHttp would, and use that form everywhere the repository touches the fetcher or the cache store: `fetch`, the add-feed path, the `AccessBlockedException` handler, tier bookkeeping and the cache-info upsert. The database should keep the user's original `url` and `urlHash`, so feed identity does not change.

The recovery test should use a feed URL with no path and only a query. The site has to answer at "/" with a 301 redirect to /feed.xml. The test then checks that the page still opens at the challenged /feed.xml address.